Drivers can see parking points in the list but cannot open a point's own page. Tapping a point's image should open a detail screen for that point. The screen should show the point's photos and its reviews, and it should let the driver add the point to their favourites or remove it again. Favourites need to be saved on the server so they persist for the driver.

The list screen already shows parking points as rows, each with a summary and an image. From the list you can reach a map screen whose presenter is a MapPresenter. There is no per-point detail screen yet. I want tapping a row's image to start a DetailActivity. That activity shows a photo ViewPager, a review RecyclerView and a favourite toggle. The toggle writes the point into the driver's favourites on the server as a kind/id pair, such as "p" with "11". This probably needs a detail presenter, layout ids, an API call for favourites, and favourites support in the fake server's driver state. All of that still needs checking against what exists.

The test opens the parking list and waits for two points. It taps the image of "Стоянка «Дальнобойщик»" and waits until the photo adapter reports two pages and the reviews adapter is set. Review rows can nest their text, so a recursive helper collects every TextView's text to find the review "Хорошая охрана, горячий душ." The test then clicks favourite twice. It waits for the pair to appear in driver 58922's favourites and then to disappear, which pins down that both adding and removing reach the server.